On the confirmation screen, if a status check fails once (for example when the device is offline), the error is reported and the timer restarts. After that, later confirmation checks are ignored and the user cannot move on even once the network is back. A failed check should not stop later checks from being handled.

In CheckStatusEffect, each confirmation check goes through switchMapSingle, which fires the status request and any follow-up request. The onErrorReturn sits after switchMapSingle on the outer stream. When either request fails, the error reaches the outer chain. The handler passes it to appErrorHandler and emits ConfirmationTimerStart, but the upstream subscription to the actions has already ended. So every later CheckConfirmation is dropped. The existing comment describing that handler says this plainly.

The fix is to move the onErrorReturn inside the switchMapSingle lambda, onto the per-check Single. A failure then becomes a ConfirmationTimerStart for that one check, and the outer stream keeps running. I am not adding a retry at the outer level, because that would resubscribe to state and actions and could replay events. The test should fail the first getResetStatus call and let the second succeed. It should then assert that the output is ConfirmationTimerStart followed by OnStart, that it does not complete, and that navigation goes to GoToPasswordRestoration.